On the Mine screen, when the BBS user info finishes loading, the new info is stored, but the displayed nickname does not refresh and keeps showing stale or empty text. The screen should show the nickname from the freshly loaded info, including clearing it when the loaded info is null.

In MineLiveDataObserver, a successful response stores non-null data in UserSession.bbsUserInfo. It then always assigns host.mBinding.userInfoBbs a UserInfoBbsWrap, even when the data is null. That assignment is Kotlin property syntax. Here it probably writes the binding's bare field and skips the setter that triggers a rebind. So the value changes, but the nickname view is never refreshed. Calling setUserInfoBbs explicitly goes through the generated setter, which notifies the binding and rebinds the nickname. I'd rather do that than call invalidateAll or executePendingBindings here, because it keeps the update targeted.

The null case is on purpose: a wrap of null still replaces the bound info, and it should now also clear the nickname on screen. Any other places that assign userInfoBbs the same way probably need a look as well. A test should check that after a successful load the nickname view shows the new name, and that after a null load it is cleared.